In the task list, recycled rows sometimes show stale data from a previous row. A row with no responder can keep the old responder's nickname, and a responder avatar image that was still loading for an earlier task can finish late and land on the new row, dimming it or showing the wrong picture. Each row should show only its own task's responder state.

When a task has a responder, the bind method in TaskViewHolder sets mResponderTextView's text and colour. When there is none, nothing clears that text, so a recycled holder keeps the previous nickname. The avatar is worse. Picasso loads into an anonymous Target that sets mRecipientImageView's bitmap and probably adjusts its alpha. Nothing holds that Target, and nothing cancels it when the holder is rebound. So a slow load for the old task can finish after the holder has moved on, and the dim or the wrong bitmap stays on the new row.

I'll add an else branch that clears the responder text. I'll also keep the Target in a field, mRecipientTarget. The field gives me a handle for Picasso.cancelRequest, and it keeps the target strongly reachable, since Picasso holds targets only weakly and an anonymous one can be collected before it fires. Before the status-specific branches run, I cancel any pending request on the old target and reset the alpha to 255. I prefer this over tagging by view, because cancelling by target matches how the load is started. A test should rebind one holder from a waiting task with an avatar to a task without a responder, and check the text is empty, the alpha is 255, and a late callback does not change the view.